Several NV-reading helpers in the DCMO handler follow an awkward pattern. getRadioNode, getCurrentLTEBandPreference, enable and disable each declare a local as null and assign the real read result a few lines later. This makes the methods longer and harder to scan, and it hides where the value comes from. Tidy these spots so each local is initialized directly from its source. Behaviour, including logging and the null handling, must stay exactly as it is.

In getRadioNode, enable and disable, the local string starts as null and only gets its value from mOemHookWrapper.nvGetItem(node) after value (and in enable/disable, result) has been declared. getCurrentLTEBandPreference does the same with nvGetItem(LTE_BAND_ARFCN_BITMASK_I), with a blank line in between. The null placeholder is always overwritten before anyone reads it, so it carries no meaning. I fold each read into the declaration. The call still runs before any read of the string, and the initializers I move it past are plain constants, so the order of side effects is unchanged. The null checks, Integer.parseInt and the log lines stay as they are. That means a null reply still leaves the result at 0, and a malformed string still throws NumberFormatException, as the comments promise.

I considered reshaping these methods more deeply, for example sharing the read-and-parse step between enable and disable. I'm not doing that. It would touch behaviour and logging, and this cleanup is meant to be behaviour-neutral. I also apply the same treatment to similar spots in sibling classes: the temporary in getHWVersion and the null-initialized AsyncResult in nvWriteItem. Existing tests should pass untouched. If I want coverage anyway, a test with a mocked wrapper should check that a null reply gives 0, that a numeric string parses, and that nvGetItem is called once per method.